The search history on the search tab has no test of its own, so its rules can break without anyone noticing. A whitespace-only keyword should start no search. Each keyword should appear once in the history no matter how often it is searched, whether by pressing Enter or by tapping the search icon in the top bar, with newer entries above older ones. Pressing the clear button should empty the list, hide the button and also wipe the stored history, so nothing comes back when the tab is reopened. These rules need to be pinned down by a test.

The search test class already has helpers: openSearchTab reaches the search tab and searchByEnter types into the box and presses Enter. The existing tests check results in SearchResult2Activity, but none check what the history list shows. Opening the app also starts the first-run push settings screen, so I drain getNextStartedActivity in a loop before checking anything. Otherwise a leftover intent would make the blank-keyword check meaningless. After searching "   " I assert that no activity starts.

Then I search three times: "机" by Enter, "手机" by typing into search_et_searchbase and clicking the right icon of miremex_topbar (its child at index 2), then "机" by Enter again. This covers both ways of searching. The started intent must carry "机" as its "keyword" extra. After reopening the tab and advancing the clock, search_history_listview has to read exactly "手机" then "机". The repeated "机" must not add a second row and must not end up above "手机". That order is the behaviour I'm pinning, so I compare the full list rather than just checking that it contains both words. If the production code doesn't keep this order yet, it still needs a look.

For clearing, clearbn_search_history has to be VISIBLE while there are entries. After a click and an advance the list is empty and the button is GONE. I also check that ACache no longer holds "search_history", so the stored copy is deleted and not just hidden from the screen. I need imports for Intent, View, Button, ACache and assertNull. Alongside this, the menu tests get their own case for hot tags and the domestic mall.